Saving a subject with education level and education type pairs fails or misbehaves. The lookup for an existing subject/level/type row hands the query a numeric type id, but the query compares against the education type itself. Saving should work, and an existing row should be updated rather than duplicated.

The query in SubjectEducationLevelTypeRepository.findBy compares the subject and the education level by id (ch.subject.id, ch.educationLevel.id). The education type is compared differently: ch.educationType is matched directly against ?3. The method, however, declares that third parameter as Long educationTypeId. So a Long is bound where the query expects an EducationType, which probably fails when the parameter is bound. The service only reaches this call when subject, level and type all have ids, so any save that includes a level/type pair hits it.

I could rewrite the query to use ch.educationType.id, matching the other two conditions. Since the service already holds the EducationType object, though, I am changing the signature to take EducationType and keeping the query as it is. The one caller in SubjectEducationLevelTypeServiceImpl then passes educationType instead of educationType.getId(). No other callers of findBy need a check.

A test should update a subject with a subjectLevelTypes entry and expect the call to succeed. Repeating the update should keep a single row, since the lookup is what stops duplicates.